The dialog method that opens a panel is called setActive, and its boolean reads like "make visible or hide". In fact it never hides anything; it only picks whether YES or NO is preselected for keypad input. Callers misuse it and need comments to explain. Rename it so call sites say what happens.

DialogPanel.setActive(boolean) shows the panel whatever the argument is. In yes/no mode (mode == 2) with keypad input, the argument picks the highlighted choice: true selects YES and false selects NO. With touch input it clears the highlights. The name sounds like a visibility toggle, so a call such as setActive(false) in GemShopScreen's purchase success and failure dialogs reads as "hide", yet it opens the dialog. StatAssignScreen and BuyDialog already carry comments explaining this. I'm renaming the method to show(boolean yesFirst). I considered a no-argument show() plus a separate preselect setter, but many callers depend on one call doing both.

This touches the base class, the ItemDialog and BuyDialog overrides, which must keep their group and label toggles, and every caller, including screens I still need to check. The rename must not change behaviour. A test should confirm that show(false) leaves the panel active, and that keypad preselection in yes/no mode matches the argument.